The taluka screen's percentage and screenshot code has redundant temporaries. In the response handler, each stage's completion percentage is first rounded into a shared scratch variable `a` and then copied into its own field. In the screenshot path, a `File` is declared as null and assigned on a later line. The same leftover pattern appears in the village, date-wise and home screens and in the contact screen. I want these simplified so each value is computed straight into the variable that uses it. Every displayed percentage, saved screenshot and shared message must stay exactly the same.

The handler in TalukaActivity works out six percentages: thokentry, survey, scan, QC, checklist and upload. Each is the tag's count times 100 divided by Totalvillage. Each result is scaled by 100, rounded with Math.round, cast to int and divided by 100.00. It is stored in a local double `a` and then copied into thockper, serveyper, scanper, qcper, chekingper or uploadper. `a` is reused for all six, which hides the fact that each value is separate. A reader also has to check that no assignment goes into the wrong variable. Nothing else reads `a`, so the copy step adds nothing. In the screenshot method, `File file = null` is followed by the store call, and the null is overwritten before anyone reads it.

My fix is to assign each rounded expression directly to its own percentage variable and to drop `a`. I keep the arithmetic exactly as it is, including the int cast and the division by 100.00. The comment above relies on that behaviour (33.33 when 100 times the percentage is 3333.33, 37.5 for 45 out of 120), and so does the later String.valueOf formatting. I could write a helper that rounds to two places, but that goes beyond tidying and could change the result, for example through the int cast on large values. It is better left as a separate decision. For the screenshot, I declare `File file` at the line that calls ScreenshotUtils.store.

The same cleanup belongs in the other screens. VillageActivity has the identical `File file = null` pattern. DateWiseTalukaActivity and DateWiseVillageActivity declare `Bitmap b = null` and then assign it. HomeActivity's two request paths pass through a `data` string before setting `response`. In ConatctActivity, the share text is built from an empty `sAux`, so I can pass the concatenation straight to EXTRA_TEXT. It also wraps `Mobileno` in `new String(...)`, which I would pass as-is; I should confirm that Mobileno is already a String.

Nothing here should change behaviour. A useful check is a small test of the rounding expression using the cases named in the comment: a percentage of 33.3333 gives 33.33, 45 of 120 gives 37.5, and a whole result like 50 stays 50. Behaviour when Totalvillage is zero stays the same either way. I should also confirm by hand that a screenshot is still saved and shared, and that the shared contact text still joins the contact text and the IMEI in the same order.